Short notices across the app, such as the "最多5个" limit and the two-option delete refusal in the research input view, all go through the generic toast call. Their duration is left implicit. These brief messages should explicitly use the short-duration toast so behaviour is consistent and obvious at every call site.

Today FSResearchIputView calls ToastUtils.showToast when a sixth option is refused ("最多5个"). It calls it again when a delete is refused because only two options remain. From the call site alone I can't tell how long that toast stays up. The same pattern appears in many other views and fragments: network warnings, "音频文件错误", submit confirmations and limit messages. They are all one-line notices that suit a short display. I am switching each of them to ToastUtils.showShortToast so the intended duration sits next to the message. I am not adding a duration argument everywhere or changing what showToast itself does, because that could quietly affect callers I am not reviewing.

Only the toast call changes. Messages, contexts and the branch logic stay as they are, including the early returns after toasts in places like ChatLecturerInputView. A test should check that the add-limit and two-option delete branches still fire a short toast with the same text. Other callers of showToast still need a look to decide whether they should stay as they are.